Several composable functions in the login flow declare local variables that are assigned and then never read. These are theme locals taken from AppTheme.current, and a UiDefaults value taken from UiDefaultsKt.DEFAULT. The same pattern appears in the profile components, the navigation content lambdas and shared compose helpers. The dead assignments make the code noisier, trigger unused-variable warnings and suggest dependencies that do not exist. They should be cleaned up across the affected files. Rendering, recomposition and skipping behaviour must stay exactly as it is.

In the login flow composables, each body that runs after ComposerCompat.shouldExecute captures AppTheme.current into locals such as theme, theme2 and theme3, and one body also captures UiDefaultsKt.DEFAULT into uiDefaults. None of these are read later in their scopes. The real work goes through composerImpl.consume on ContextLocal.localContext and localView, rememberedValue, the nav controller helpers and the box measure policy. So these lines read static fields and drop the result. The same dead reads of AppTheme.LOCALS, Dimensions.DEFAULT and BoxScopeImpl.INSTANCE sit in ProfileComponents, ComposeContentLambda4 and ComposeComponentsKt, so I'll clean them up together.

The simplest fix is to delete the assignments. Another option is to keep each value and pass it somewhere, for example reading colours or dimensions from the theme object. That would change behaviour and is not what is being asked. One caveat: these are static field reads, so the first access can trigger class initialization of AppTheme or UiDefaultsKt. I should check that nothing relies on that side effect at that moment. That is probably fine, since the theme object is reached anyway through other paths. I also need to leave the startReplaceGroup/endReplaceGroup calls, the group keys and the order of composer calls untouched. Composition slot positions depend on that order, and none of the removed lines touch the composer.

The dirty-mask checks such as (dirty & 0x2493) != 9362 and the remembered-value logic must stay as they are. A test should confirm that the login flow still composes and still skips when its parameters are unchanged. It should also confirm that the context and view consumption still happens. A compile with unused-variable warnings enabled should come back clean for these functions. The other affected files not covered here still need a look for the same leftover pattern.